The disk image cache code is hard to read because of its naming. Caught exceptions have long, noisy variable names like localUnsupportedEncodingException and localIOException4. One method declares a variable as null and then assigns it on the next line. The file-age comparator uses generic parameter names and a single-letter variable. I want this cleaned up for readability, with no change in behaviour.

In DiskImageCache, every catch block names its exception after the type with a "local" prefix, and one of them ends in a stray numeral, localIOException4. None of these variables is ever used. The blocks either set result to null or swallow the exception. I'll rename them all to e, which is the usual convention. In get, filePath is declared null and then immediately assigned from lruMap.get(key). I'll collapse that into a single declaration. The later branch that assigns filePath and calls addEntry still needs the same variable, so its scope has to stay at the top of the try block. Moving it would break that code. The FileModifiedComparator that goes with the cache also gets readable names: other for equals, o1 and o2 for compare, and diff in place of i for the lastModified difference.

I'm deliberately not changing any logic. The empty catch blocks stay as they are, the OutOfMemoryError handling stays, and the comparator keeps its sign-based ordering, newest first. Its existing comment explains why the difference stays a long. Because this is purely renaming plus one merged declaration, no new test is needed. Any existing tests around cache lookup, eviction order and key encoding should still pass unchanged, and that is the check I care about.